The onboarding routing callbacks call null-check helpers through an unclear class, nf.j_2, with unclear methods e and b. A reader cannot tell that these are the standard Kotlin parameter and value null checks. Every call site should use the named Kotlin runtime checks instead. Routing, finishing and the broker-code reset must behave exactly as they do today, only more readably.

In this callback, type 0 checks the captured activity with j_2.e(onBoardingActivity, "this$0"). It then routes by UserRoles.hasRole on the session. The broker path asserts the session with j_2.b, clears the broker code and starts BrokerActivity. The default branch checks the activity and calls finish(). From the argument shapes, e with a name string and b with a bare value, j_2 probably plays the role of Kotlin's Intrinsics. So I'm mapping e to checkNotNullParameter and b to checkNotNull, keeping the "this$0" message. I'm swapping the import for kotlin.jvm.internal.Intrinsics rather than adding a local wrapper or dropping the checks. Dropping them would change behaviour: a null session on the broker path would then fail later at the setBrokerCode call instead of at the assertion.

The sibling callback, the onboarding error listener and CallbackDispatcher get the same treatment. There, d maps to checkNotNullExpressionValue, i maps to throwUninitializedPropertyAccessException, and other unclear types such as g3.q.a_2 become their Volley and Lottie names. Any remaining uses of nf.j_2 elsewhere still need a look. A test should pin three things. For type 0, a broker ends at BrokerActivity with an empty broker code and a non-broker ends at ClientActivity. Any other type only finishes. A null session on the broker path still throws at the check.